The shared activity event handlers are hard to read and maintain. They refer to the subscription container and its methods through opaque single-letter names: a type called `j`, with `a(...)` to add a subscription and `c(...)` to subscribe. Nobody reading the code can tell from those names what it does. The same names appear in the base activity hook and in screens that override it. The wanted outcome is that these handlers, and the signatures they share, use the ordinary RxJava names, so the code is self-explanatory and can be worked on like any other RxJava code. Behaviour must stay exactly as it is.

Today the shared callbacks class overrides `onSubscribe(AppCompatActivity, j)`. It registers five event-bus handlers by calling `subscriptions.a(eventBus.ofType(X.class).c(handler))`. The handlers cover store navigation by `IdTitle`, cashback opening, a `LongValue` read as a store id, a `StringValue` read as a coupon code that is copied to the clipboard, and `ErrorMessageEvent` dialogs. The logic is sound. The problem is the names. It is unclear what `j`, `a` and `c` mean without tracing them, and that makes every screen that extends these callbacks harder to understand. From how they are used, they are RxJava's `SubscriptionList`, its `add`, and `Observable.subscribe`. I'll switch to those names directly.

This cannot be done in this class alone. The parameter type of `onSubscribe` is fixed by the abstract `ActivityCallbacks`, so that signature has to change too. Every override has to follow, or it will no longer override and will fail to compile. `RecoveryActivity` adds its finish-on-`RecoveryCompletedEvent` handler this way. `BaseActivity` builds the container on each resume and passes it in, so its field, its `new j()` and its `addSubscription(k)` need the same renaming. So do the other opaque names nearby: the data-binding base type and helper, `Subscription`, and a few scheduler and operator calls in `AuthActivity`. Any other screens with overrides still need a look.

A wrapper or alias type would hide the names. But it would add a layer for no gain, since the real RxJava types are exactly what the code already relies on. A straight rename keeps the shape of every call the same: add the returned subscription to the list that is unsubscribed on pause. That keeps the risk low. I have to be careful to map each letter to the right method. `a` on the list becomes `add`, and `c` on the observable becomes `subscribe`. The same letters mean different things elsewhere, for example `acct.c()` and `getStatus().a()` in `AuthActivity`.

What a test should pin down is that behaviour is unchanged after the rename. Each of the five event types, posted while the activity is resumed, should trigger its handler. The coupon handler should still copy to the clipboard and then post the confirmation `ErrorMessageEvent`. After pause, none of them should fire. `RecoveryActivity` should still receive the default handlers through `super.onSubscribe` alongside its own.